When the user taps "get verify code", the registration screen expects the server's reply to contain the code itself. It reads `sendCode` from the reply and compares the typed code against it on the phone. If the reply carries no code, the user gets "发送验证码失败。" even though the SMS went out. The server should send the code only by SMS and check it when the registration is submitted, with a wrong code rejected by the server's own message. Separately, the 60-second resend countdown keeps a timer thread alive after it ends or the screen closes. It should stop cleanly.

Today the verify-code callback looks for a code only when `statusCode` is 1. It takes the first element of `data`, stores its `sendCode` in `mPhoneCode`, and toasts "发送验证码失败。" when either is missing. In the `btn_register` branch, a non-empty typed code that differs from `mPhoneCode` is stopped with `error_verify_code` before anything is sent. The client therefore depends on the server returning the very code it is supposed to be checking. A server that stops doing this breaks registration with a misleading failure toast.

I could keep the local comparison and skip it when no code came back, but that keeps two places deciding the same thing and leaves the client still trusting the reply. Instead I'll drop `mPhoneCode` and the comparison entirely. On a status of 1 the callback does nothing but note that the code goes only to the phone. Any other status still toasts `statusHint`. The typed code already travels with the register request, so the server's refusal should reach the user through the register response handling. That handling probably already toasts the status hint, but I still need to check it. An empty code used to skip the local check anyway, so the server now judges that case too. The forgotten-password screen has the same dependence, and that path needs the same change elsewhere.

The countdown calls `mTimerTask.cancel()` both at zero and in `onDestroy`. That stops the task, but the `new Timer()` behind it keeps its thread, and every tap on get-code creates another one. I'll keep the Timer in a field and cancel the Timer itself in both places, which also ends its thread. The `onDestroy` guard still tests `mTimerTask`. The Timer is assigned right after the task is built, so the two are null or non-null together.

Tests should pin down a few things. A typed code that doesn't match no longer produces a local toast; the flow moves on to the password and member-type prompts. Submitting with the wrong code shows the server's "验证码错误". Typing the real code lets registration continue to the invite-code check. The verify-code response must not carry the SMS code. The countdown still shows "59s". Test helpers that took `sendCode` from the reply have to read the code from what the fake server recorded as sent by SMS.